Auto-recharge status, add-ons, usage, upgrade, contract and geofence requests look up the current service through a second service-id accessor, while the rest of the app uses the main one. Every request for the current service should use the same id, so fetched and cached data stay consistent.

Today ManagePlanViewModel asks FlexPlanHelper.isLegacyRechargeFlow() which endpoint to use, crimsonAutoRechargeStatus or autoRechargeStatus. Both branches pass Service.getServiceId2(). I am not asserting how getServiceId2 differs from getServiceId. The point is that two accessors for "the current service" are a source of drift. I'll switch both branches to Service.getServiceId() and leave the endpoint choice and the response handling alone. I won't try to reconcile the two accessors inside this file, because these ids feed more than one request.

The cache is the edge case that matters. CreditCardViewModel and AutoRechargeController clear cached status by building the same request and calling removeByRequests. If the fetch used one id and the invalidation used another, the stale status would stay cached. So every caller has to move together: the status fetches, the cache removals, the msn and source MSN fields on init and cancel requests, confirmAutoRecharge, and the other services. Any remaining getServiceId2 callers still need a look, and the accessor can probably go once none remain. A test should show that after invalidation, the next status fetch in both the legacy and new flows goes out with getServiceId() and is not served from cache.